The WeChat webpage share helper takes a bare 0 or 1 for the destination and maps it to the SDK scene internally, and any value other than 0 silently means Moments. Callers should pass the WeChat SDK's own scene values, so a share's destination is explicit where it is requested and cannot be misread.

Today shareWebpage2Wechat takes an int scene and turns it into req.scene with a ternary. A 0 becomes SendMessageToWX.Req.WXSceneSession, and anything else becomes WXSceneTimeline. The doc comment and the comment on buildShareDialog in WebViewActivity both have to explain that 0 is a friend and 1 is the circle. A wrong number would quietly post to Moments. I could add a private enum or constants in ShareUtils, but the SDK already defines these scene ints. So I'll forward scene directly to req.scene and have callers name the SDK constants. The method signature stays as it is, and no new vocabulary gets added.

This means every caller has to switch over. The friend and circle listeners in WebViewActivity move to WXSceneSession and WXSceneTimeline, add the SendMessageToWX import, and drop the 0/1 wording from their comment. Any other callers of shareWebpage2Wechat still need a check, since a leftover 0 or 1 would now reach the SDK unchanged. A test should confirm that each button produces a request whose scene equals the matching SDK constant.